Logger's error handling names exception types by their fully qualified names, java.sql.SQLException and org.xml.sax.SAXParseException, even though the casts right after use the short names. The code should consistently use the short names, matching the rest of the codebase, with behaviour unchanged.

When Logger logs a failure, it checks whether the throwable is a java.sql.SQLException and, if so, logs extra detail such as the SQL error code. It also checks for org.xml.sax.SAXParseException and logs where in the XML source the parse failed, starting with the PublicId. Both instanceof checks spell out the full package, but the casts on the next lines already use the simple names SQLException and SAXParseException. That means both types must already be imported. The long names are just noise and are inconsistent with the casts. The same cleanup is under way in other classes, such as Date in DateUtil and DmTimer, Map in PackageVersionUtils, and String in ApplicationProperties.

My plan is to swap in the simple names in the two instanceof checks. I will leave the imports alone, since the casts already compile against them. I still need to confirm that the imports point to java.sql and org.xml.sax and not to some other class with the same name, because a short name resolves to whatever is imported. Behaviour does not change. A test should check that a SQLException still gets its error-code line logged and that a SAXParseException still gets its PublicId line.